The client stream classes pass bare numeric error codes such as 201, 202 and 308 to TaggedIOException and compare server replies against literals like 309. Nothing says what these numbers mean, so reading or auditing the error paths is hard, and a mistyped code would go unnoticed. The codes should be referred to by name everywhere, and the values callers see should stay exactly the same.

In InternalObjectOutputStream, the write path tags a transport OncRpcException with 201, a null or incomplete rpcWrite_2 result with 202, and the positional send overload always throws with 308. The sibling classes do the same: InternalObjectInputStreamImpl, AsyncObjectOutputStreamNew, AsyncObjectInputStream and OneWaySender use 100, 201, 202, 302, 305 and 309 inline. I want every one of these to go through the named constants in com.om.mxs.client.api.MxsErrors. The names are CLIENT, CONNECTIONBROKEN, BADTRANSMISSION, SERVERBUSY, INVALIDUSER, OPERATIONNOTSUPPORTED and EOF, each with the MXSERR_ prefix. Using an existing shared API class is better than adding private constants to each stream, because the server error values already belong in that class and callers can check them against the same names.

The values must not change. Callers may already switch on getErrorCode or its equivalent, so the constants probably still need a check against the old literals: 201 is a broken connection, 202 a bad transmission, 308 an unsupported operation. The error value the server sends back is still passed through unchanged. I'm doing all five classes together so no stray literals are left. A test should force a transport failure, a null response and a positional write, and then check that each code is the same as before.